In the location list, each row fetches the device location in the background and then fills in its distance. If the user scrolls before that result arrives, the reused row view gets the distance meant for a different location, so rows show wrong distances and can flicker. Separately, a location whose points data is an empty JSON array crashes the list while the distance is being computed. Each row should only ever show its own distance, and a location with no points should not bring the screen down.

Right now getView sets up the row's ViewHolder and then asks for the current location. When the callback fires, it captures that holder as rowHolder and posts a Runnable to the UI thread, which hides progressLoading, shows txtDistance and writes the computed distance. The holder is tied to a recycled convertView, not to a position, so by the time the callback runs it may be showing another row, and the stale result overwrites it. The comment already says as much. The points parsing handles a JSON object or takes element 0 of a JSON array. An empty array makes get(0) throw IndexOutOfBoundsException, and the surrounding catch does not handle that.

For recycling, I'll record on the holder which position it was last bound to. I set it in getView next to the typeface setup and add an int field to ViewHolder. The Runnable then returns early when rowHolder's bound position no longer equals the position captured for the request. This is the cheapest check, and it matches how the adapter already passes holders around. Tagging the view or cancelling requests would be heavier. A dropped result leaves that holder's spinner alone, which is fine because the newer bind for that view starts its own request and will update it. I'll also update the comment to say stale results are dropped.

For the empty array, I'll guard the array branch with a size check greater than zero, so an empty array simply yields no centre point. I still need to look at what the code after parsing does when point stays null, so that "no centre" doesn't just move the failure further down. A test should scroll fast while location results are delayed and check that every visible row shows its own distance. It should also bind a location whose points are "[]" and check that nothing crashes.